The doc comments in SettingFields say "the first commit's sizeField" and "the first commit's calculator field". That ties them to version-control history readers cannot see. They should describe these fields as parts of the app as it stands, so the docs stay meaningful.

Two Javadoc comments in SettingFields point at "the first commit". One is on the tool-size NumberField, which accepts parameter names from editor.names(). The other is on the calculator field built on CalculatorLayout.CalculatorContent. Both words mean "the app's own", but they read as if someone must dig through history to learn what the field is. That phrasing is stale and gets more confusing as the code evolves. The fix is to say "the app's" in both places. It names the same thing plainly and keeps the rest of each sentence, including the references to Editor.commitTool, Editor.setParameters and the keypad's ✓.

This is wording only. No behaviour changes, so no test is needed beyond the build still compiling. The same "first commit" phrasing probably appears in comments in other files too, and I should search for it and reword those the same way for consistency.